The TV schedule screen is out of step with the renamed filter and data APIs it relies on. The filter row's parameter names no longer match its current signature. The view model's selected-filter state has moved to a new property. The sport and school callbacks cannot express clearing a selection, because they only accept non-null values. Bring the fragment in line so the screen compiles and lets a selection be cleared.

Today the fragment collects `viewModel.selectedFilterState` and passes `isFilterSelected`, `filterState` and `filterState2` into `FilterRow`. Its `onSportSelected` and `onSchoolSelected` lambdas are typed `(Sport) -> Unit` and `(School) -> Unit`. The row's parameters now describe what they do. One decides whether a clear button shows. One feeds the sport dropdown and one feeds the school dropdown. The filter selection in the view model is exposed as `filters`. So I rename the arguments to `showClearButton`, `sportDropdownUIState` and `schoolDropdownUIState` and collect from `filters`. The `!is FilterSelection.NoFilter` test keeps driving the clear button. I also widen both callbacks to nullable `Sport?` and `School?` so a null can mean "no sport" or "no school". That only compiles if `selectSport` and `selectSchool` accept nullable arguments, which I still need to confirm.

I keep the lambdas as fields, because FilterRow gets the same instances on every recomposition. Inlining them would lose that. The repository calls in the view models also move to the `featuredOnly`/`hasScores` and `time` parameter names. A test should check two things: the clear button appears only when the selection is not `NoFilter`, and passing null through each callback resets that filter.